The profile summary test does not check what happens when customer service is tapped before the chat client is ready. Its fake chat client always reports that it is not ready, yet the test expects the chat to open on the first tap. The wanted behaviour is different. While the chat cannot be reached, an error dialog saying "Customer service could not be reached" should appear, and tapping OK should close it. Once the client is ready, tapping again should open the chat. The billing-sheet check also reads a view-model property whose meaning is changing, so it needs to check the screen instead.

The test builds the profile screen under Robolectric and waits for "Ada Lovelace" and "No orders yet" to appear. It taps "Opening hours" and then "Customer service", and asserts that `opened` equals hours then chat and that only "Opening hours Clicked" was tracked. The anonymous `CustomerServiceClient` returns false from `isReady()` unconditionally. That means the test expects the chat to open for a client that says it is not ready, which does not match what the screen should do. The billing part opens the form with `Action.EditBillingInfo`, clears it with `Action.ClearBillingInfo`, and then polls `viewModel.sheet.value != BillingState.Idle`.

That last wait is about to break. `ProfileSummaryViewModel.sheet` is being repurposed to expose `contentState` as a `StateFlow<ProfileSummaryContentState>` under the name the profile screen reads. The mapping to `BillingState` moves into a `ProfileBottomSheetContent` overload that derives it from `summaryState.dialog`. Comparing the new `sheet` against `BillingState.Idle` makes no sense. Rather than reaching into whatever the view model exposes next, I would observe what the user sees: wait until no node contains "Company information". This mirrors the wait that already confirms the form opened. The test then no longer needs the `BillingState` import.

For customer service I want the client's readiness to be controllable mid-test. I would make `isReady()` read a local `chatReady` flag that starts false. The flow is then: tap "Customer service" and wait for the error text, tap OK and wait until the dialog has gone, set `chatReady = true`, tap again, and wait until "chat" lands in `opened`. The existing assertions on `opened` and `tracked` stay as they are. They now also pin down that the failed first tap opened nothing and tracked nothing extra.

The awkward part is reaching the dialog. A Compose dialog lives in its own window, so the semantics tree that `nodes()` walks from the activity does not contain it. I would fetch `ShadowDialog.getLatestDialog()`, keep it only while `isShowing`, and search its decor view recursively for the `ViewRootForTest`. That search is a small `View.composeRoot()` helper that checks the view itself and then its children. From there I can take the unmerged root semantics node and flatten it with the existing `all()`. Calling `nodes()` first inside the `dialog` lambda probably keeps the main looper and composition moving in the same way the other waits do. A dismissed dialog, or no dialog at all, yields an empty list. That is why "the dialog is gone" can be expressed simply as `dialog().isNotEmpty()` turning false.

There are a few edge cases. The OK button must be picked as the last clickable node whose texts include "OK", matching how `clickable` resolves buttons on the screen. The second tap has to happen only after the dialog is dismissed, or the click would land behind a modal. Waiting for "chat" in `opened` needs `nodes()` inside the loop so pending work actually runs. All these loops share the same 30-second deadline `end`, which keeps a hang from stalling the suite.

Beyond this test, the view model changes as well: it adds `uiState`, `query`, `tab`, `checkUserSummary`, `openBrowser`, and an `isLoggedIn` update when content loads. The screen code that surfaces the customer-service error dialog, with its text and its OK button, still needs a look to confirm that the strings match what this test searches for.